The common base type for parsed server responses is called HttpResponse2. The name is unclear and tells a reader nothing about what the type represents. Every result callback uses it, both in its parseText return type and in its onSuccess parameter. I want the type to have a clear, descriptive name everywhere it is used, with no change in behaviour, so the callback code is easier to read and maintain.

The base response type is being renamed to ServerResponse. This file's CommentListCallback implements ResultCallback. Its parseText builds a ResponseFeedDetail through the static HttpResponse2.parse and hands it to the fragment's diffComments. Its onSuccess takes the parsed result and does nothing if the fragment is no longer added. The rename changes the ResultCallback interface signatures themselves, so every implementor has to follow in the same change or the build breaks. That covers the mqtt handlers, the upload ProgressCallback, DeleteFeedCallback, and this comment-list callback. A typedef-style alias or a subclass left behind as a bridge would only keep the confusing name alive, so I'm doing a straight rename.

In this file that means updating the import, the parseText return type, the static parse call, and the onSuccess parameter type. The local variable names, the cast to ResponseFeedDetail, and the isAdded guard stay as they are. The static helpers parse, fromJson and parseResponse keep their names, so call sites only change the class qualifier. Other users of the old name in files I haven't touched still need a search. There is no behaviour to test beyond a clean compile.